The daofeng QuickSDK adapter will not compile against the current belvenor channel SDK. The SDK's entry class and its role-data and payment-parameter classes no longer go by the DJ-prefixed names that the adapter imports. The user and pay adapters need to build against the renamed SDK so that login, role submission and payment keep working.

Today UserAdapter imports com.belvenor.sdk.DJSDK and DJUserExtraData. It uses DJSDK.getInstance().runOnMainThread to call DJUser.getInstance().login() on the main thread. When game role info is set, it fills a DJUserExtraData. The SDK now exposes _65SDK as its singleton and UserExtraData as the role data class, so those references break. The fix is a straight rename of the imports and the two use sites. DJUser in the plugin package keeps its name, so that import and the login call stay as they are. The local variable djUserExtraData can keep its name, since only its type changes. Nothing about behaviour should change.

PayAdapter needs the same treatment: DJSDK becomes _65SDK, and DJPayParams becomes PayParams. DJPay is left alone. Other adapters in this package that touch DJSDK probably need a look too. A test should drive login, role submission and payment through _65SDK with a recording listener, and check that the expected results arrive.